The bridge's audio recording path has no test coverage. When a page calls the `audio` module's `startRecord` and the recorder refuses because microphone permission is missing, the page should get an error reply with the recorder's code and, as its message, the permission tip text the host app configured, not the recorder's own raw message. Please add a test that pins this behaviour so later changes to the bridge or the recorder cannot quietly break it.

The existing tests in WebBridgeTest drive the bridge the way a page would. They build a RendavelWebView, take the platform WebView from its delegate, load a URL and push a JSON call through the `call` helper. So far they only cover navigator calls such as `onForeground` and how page origin decides whether a resume callback is kept. Nothing covers the audio module. In particular, nothing checks what the page receives when recording fails for lack of permission. The bridge lets the host set a permission tip resource and a voice recorder, so the mapping from a refused start to a friendly message is real behaviour that deserves a guard.

I plan a stub VoiceRecord instead of the real recorder, so the test does not touch the microphone or Android permission state. Its startRecord returns a VoiceRecordError with code 5 and a throwaway message, and its other methods do nothing. I still need to confirm in the bridge that 5 is the code it treats as a permission failure. For the tip I pass a framework string, android.R.string.cancel, because it resolves under Robolectric without any test resources. I load a local asset page, which the bridge probably accepts as a trusted origin.

The assertion reads the last JavaScript the platform view evaluated and checks it contains `"domain":"audio","code":5,"msg":"<tip>"`. That pins the domain, keeps the recorder's code unchanged, and requires the message to be exactly the resolved tip, so the raw "denied" text cannot pass.